The info/coupon screens decide everything about a reward (its display name, icon, sort order, receive effect and whether it can be received yet) by switching on the raw `rewardType` number. Literals such as 2 through 20 appear in InfoModel, the list adapter, the sort component, the receive dialogs and InfoScene. Nothing states what each number means, and only a few cases carry a comment. That makes the code hard to read and easy to get wrong when types are added or moved. Every reward-type check should read by meaning, and the behaviour for each type must stay exactly as it is.

InfoModel.getName switches on infoData.rewardType with bare ints. Type 2 gives the "in_xp" text, 3 gives "in_shell", 4 gives "in_ruby" and 11 gives "in_ticket". Types 5, 7, 8, 9, 10, 12 and 17 to 20 are looked up in ItemHolder, and 6 in ShopHolder. Types 13 and 14 join the home or home-background name with its sub name, 15 goes to SquareShopHolder and 16 to IconHolder. Anything else reaches the default branch and logs a debug message. The same numbers are repeated in several other places: InfoModelAdapter's label and icon switches, InfoDataSortTypeComponent's priority table and its 11101 special case, DuplicateIconReceiveDialog, MultipleReceiveDialog, and the not-receivable set in InfoScene. The only record of what a number means is the branch it lands in, plus a few trailing comments.

I'll give each type a name and keep it next to the data. That means a holder on InfoData with one int constant per type: XP, SHELL, RUBY, ITEM, DECO, EXPANSION, DINNER, EGG, GOLD_EGG, ROULETTE_TICKET, MATERIAL, HOME_DECO, HOME_BG_DECO, SQUARE_DECO, ICON, BG_COLOR_CHANGE_ITEM, ISLAND_EXPANSION, SP_TICKET and SQUARE_TRADE_TICKET. They have to be static final compile-time constants so they still work as case labels, and rewardType stays an int. A Java enum would look cleaner, but it would force changes to how the field is parsed and to the IntSet in InfoScene, which is more than a readability fix calls for.

Each number must map to the same name in every file. For example 9 and 10 (EGG, GOLD_EGG) sit in the item group here but are missing from the sort priority table, so they fall to Integer.MAX_VALUE there. I'll keep that difference exactly as it is rather than "fixing" it while renaming. I'll also update every call site in the same pass, so no raw literals remain beside the names.

A test should pin each constant to its old value, then check that getName and the sort priority give the same result for every type from 2 to 20 as before. An unknown type should still hit the default branch.